The end-session task still builds against the old lang result helpers (Outcome, EmptyResult), the old ResultKt and registry.AttachmentRegistry, and calls endSession on the session writer. Those no longer match what the rest of the handler now uses: the Kotlin-style result helpers, attachments.AttachmentRegistry, and a writer with a different method set. The task needs to build again against those APIs and behave exactly as before.

Today the run method clears the pending log worker and resets the controller's current span id to null. It then ends the writer's session and finalizes old sessions. Success is wrapped with Outcome.of(EmptyResult.INSTANCE); a throwable is wrapped through ResultKt.createFailure. Outcome.exceptionOrNull pulls out any error, which is combined with errorMessage, attached through AttachmentRegistry and logged, never rethrown. The sibling tasks (subscribe, unsubscribe, event handling) and the handler itself are moving to kotlin.Unit, kotlin.ResultKt, inline.KotlinResult and attachments.AttachmentRegistry. The writer's view API has also been renamed (setSessionId to showMessage, applyFeatures to onFeaturesLoaded), so this task has to follow, or the build breaks.

I keep the same try/catch shape as the sibling tasks rather than inventing a new error path, so every task fails the same way. KotlinResult.b wraps and KotlinResult.d gives the exception; these short names are unclear, but they are what the others use. The writer call becomes onDismiss, and I still need to check that it really ends the session, because the comment relies on it running before finalizeOldSessions. A test should check the order of calls, the cleared state, and that a throwing step is attached and logged with the combined message but not rethrown.